The offline flag in ClientConfig is built from a lambda type in app.flags, while the enabled flag goes through the dispatch mechanism. The offline flag should be created through the shared dispatch function type, so that both lazily read flags use one consistent mechanism and the ui-to-app.flags import can go.

Right now ClientConfig builds two lazy flags from GrpcParameters. enabledFlag wraps a DispatchingFunction0 with index 6, and offlineFlag wraps a FlagLambda from app.flags with index 19. The (parameters, index) shape suggests these are dispatch-style lambdas that pick a flag read by number. FlagLambda is the only reason the file imports app.flags, so moving to DispatchFunction from ui.dispatch2 lets that import go. I keep index 19 and the same grpcParameters argument, so offlineFlag should still resolve to the same flag read, assuming DispatchFunction maps index 19 to the same case that FlagLambda did. That mapping still needs checking before I rely on it.

Nothing else in the class needs to move. The Random and the sampling setup stay as they are, and enabledFlag keeps using DispatchingFunction0. I also want to confirm that DispatchFunction's result type fits what offlineFlag's Lazy expects. A test should check that offlineFlag returns the same value as before for a given GrpcParameters.